On the workshop step of the maintenance booking flow, the only action is a button to change the workshop. When the proposed dealer is already the one the user wants, there is no way to accept it and move on to the schedule. The only way out is to open the dealers list and tap the same dealer again. The step should offer a clear way to keep the proposed workshop and go straight to its available time slots. If no workshop has been chosen yet, that same action should open the dealers list, so the user is never left stuck on this step.

Today the workshop step's binding holds one button, buttonChangeWorkshop, next to the title, name, address and distance text views. The binding sets its text from copies using TM_AMobile_MaintenanceStep_Workshop_Change and wires it to the shared mCallback1 click listener. In MaintenanceStepsActivity, the click handler switches on the view id. For buttonChangeWorkshop it adds DealersFragment.forMaintenance over android.R.id.content on the back stack, and the chosen dealer comes back through the result path the activity already has. Nothing on this step calls nextStep(), so keeping the proposed workshop is not possible without going through the dealers list.

I'll add a second button, buttonContinue, to the layout and give it the existing TM_AMobileBtn_continue copy. In the generated binding, mapBindings has to account for one more view, which raises the count from 6 to 7. The new Button goes at bindings[6], right after buttonChangeWorkshop in the constructor. The abstract base class gets the matching buttonContinue field and constructor parameter. The text is set inside the same copies-dirty block (0x14L) that sets the other copy texts. The listener is set to mCallback1 in the 0x10L block, alongside the change button. I'm reusing the same callback rather than adding a new one. The activity already dispatches on the view id, so one listener serves both buttons.

In the activity, the dealers-list transaction moves into a private chooseWorkshop() so that both branches can use it. buttonChangeWorkshop calls chooseWorkshop(). buttonContinue calls nextStep() when viewModel.dealer.value is not null and chooseWorkshop() otherwise. That null check is the edge case that matters. If the step is reached without a proposed dealer, moving on would send the user to a schedule with no workshop behind it. Opening the list instead keeps the flow going. I could have hidden or disabled the button when no dealer is set, but that would mean another binding expression on dealer. Falling back to the list reuses code that already exists and leaves nothing greyed out.

The test helper click takes a View? and unwraps it with !!, so that findViewById results can be passed straight in. The new test opens the activity with request("S1", "2030-01-08") and jumps the pager to STEP_WORKSHOP. It clicks buttonContinue and asserts that the current item is STEP_SCHEDULE and that slots(steps) has 9 entries. That pins down both parts: the step advances, and the schedule loads for the proposed workshop, not an empty one.

The null-dealer branch is not covered by that test. A second test that clears the dealer and checks that DealersFragment is added would be worth having. The existing change-workshop path should behave as before, since it only moved into the helper.